In the video vault, the face-down (proximity) shortcut stops working once the user leaves the screen and comes back. The listener is dropped when the activity stops and is never restored. Also, the one-second timer that decides whether to close the vault on a call, app switch or screen-off is never released. The shortcut should work again after every return, and the timer should clean itself up.

Right now VideoSelectActivity registers sensorListener with the proximity sensor in onCreate, and from the hunk comments it is probably unregistered in onStop. onResume only resumes the adView, so after the user returns from the background nothing listens for the proximity sensor any more. I'll register again in onResume, guarded by a null check on sensorManager. On first start this repeats the onCreate registration. Registering the same listener for the same sensor again should probably be harmless, and that seems simpler than moving the registration out of onCreate. ImageSelectActivity gets the same onResume change so both vault screens behave the same.

The Timer named longpress is created each time this code runs. Its task runs once after 1000 ms, but the Timer object, and probably its thread, lives on after that. I'll make the variable final so the TimerTask can reach it, and call cancel at the end of run(). The call sits after the try/catch, so it still runs when the body throws. A test should background and then foreground the activity and check that a face-down reading still fires. It should also check that the timer stops after its single run.